The preview model that broadcasts WebMenu updates to observers is named PreviewMenuModel2. That name does not say what sets it apart from PreviewMenuModel. Both are used side by side in the menu item preferences panel, so readers keep mixing them up. The class should get a descriptive name that says it carries WebMenu previews. Behaviour must stay exactly as it is.

MenuItemPreferencesPanel registers itself with both PreviewMenuModel and PreviewMenuModel2. After a project update it calls PreviewMenuModel2.getInstance().updatePreviewMenu(webMenu) as its last step. The "2" suffix gives no hint that this model's event argument must be a WebMenu. The class's own doc says so, and observers such as GeneralPreferencesPanel cast the argument to WebMenu. A pure rename to PreviewWebMenuModel names that difference. I am not merging the two models or adding an interface, because they feed different observers and merging would change notification behaviour.

The rename has to reach every reference, or the build breaks. That means the class declaration, its private constructor and its static singleton field. It also covers the imports and calls in MainFrame, BrowserPanel (including its instanceof check), GeneralPreferencesPanel and GeneralTabTest, which deletes the panel as an observer. In this panel only the import, the addObserver call and the updatePreviewMenu call change. Ordering and arguments stay the same. The existing GeneralTabTest should still pass unchanged apart from the new name.